The dashboard container still reads GPS provider status through the old `LocationHandler` singleton. It also keeps its active view under the old listener interface. Meanwhile the dashboard views and the AIS fragment have moved to `LocationMultiplexer` and a renamed display contract. `DashBoard` should use the same location source and view contract as the rest of the app, so it builds and shows the provider status consistently.

Right now `DashBoard` holds its active view in a `currentView` field typed as `GpsDataListener`. In two places, it decides what to show in the view depending on the mode. In GPS mode with a cached `gpsStatus`, it calls `setGpsStatus`. Without one, it passes the GPS provider status from `LocationHandler.getInstance(context)` to `onMessage`. In position mode, it passes that same status to `onStatusMessage`. `ShipDashboardView` and `SimpleDashboardView` now implement `NavigationDisplay` instead of `GpsDataListener`, so assigning them to the old field type no longer fits. `AisFragment` already registers with `LocationMultiplexer`. Keeping `LocationHandler` here would leave two sources of provider state, so I switch the field type and both status lookups. I'm not casting or adding an adapter, because both `ShipDashboardView` and `SimpleDashboardView` implement the new contract directly.

I still need to confirm that `NavigationDisplay` declares `onMessage`, `onStatusMessage` and `setGpsStatus`. I also need to confirm that `LocationMultiplexer` offers `getProviderStatus` with the same meaning. The riskier part is in `ShipDashboardView`. Its location overload of `onNavigationUpdate` now takes `mark_bearing` before `magneticDeclination`, and the other overload is renamed `onGpsData`. Any caller that passes these floats by position will still compile with them swapped, so every call site needs a look.

A test should check three things:
- With no cached GPS status in GPS mode, the provider status appears as a message.
- Position mode routes it to the status message.
- Bearing and declination reach the views in the right slots.